The service factory's accessor names do not match what they return. Account checks go through listService, page statistics through settingsService, and coin operations through reportService. Callers like the coin exchange screen are hard to read and easy to get wrong. Each screen should reach each service through an accessor named for its real job, with behaviour unchanged.

In this activity the static launchCoinExchange asks listService whether coin exchange is enabled. onInit and onDestroy record page "600" through settingsService. coinService is assigned from reportService. None of these names says what the object does: the exchange check is an account concern, page recording is statistics, and the coin calls belong to a coin service. I am renaming the accessors on AltServiceFactory instead of adding aliases next to the old names. Aliases would leave two ways to reach the same object and keep the misleading names alive. So every caller has to switch: accountService for login, profile and the exchange flag, statService for page and event records, coinService for exchange and recharge.

The same renames reach the lesson player, lesson detail and recharge screens. Those also move to courseService, adManager, appSettings, articleService and webBridge. There is a second CoinExchangeActivity built on ServiceFactory that needs the matching statService and coinService changes. The page id "600" and its label stay as they are so start and end still pair up. A test should pin down that the button still launches only when the flag is on, and that the page records are unchanged.